The string helpers used by generated toString methods, builders and formatting code are scattered under the odd-looking ProcessorInfo.Formatter2, a separate text.Formatter2 class, and a Strings.Builder name. This makes them hard to find and keeps duplicates alive. All callers, including the text-format printer, should go through one shared string helper class so that there is a single place to maintain.

In TextFormatPrinter, when a getter name ends in "List" (but not "OrBuilderList", and is not just "List") and returns java.util.List, the printer trims a 4-character prefix from the name through ProcessorInfo.Formatter2.trimPrefix before printing the field. For a public, non-deprecated getter returning java.util.Map, it trims 3 characters instead. The nesting under ProcessorInfo is unclear, and other files reach the same kind of helpers through text.Formatter2 or Strings.Builder. Those are three entry points for what is one job.

I'm moving every caller onto the consolidated strings.Builder class. Here only the class reference changes. The arguments (4, 0 and 3, 0), the conditions and the continue flow all stay the same. Before I remove the old class, I still need to check that strings.Builder really defines trimPrefix(String, int, int) with identical semantics, and that no other callers of ProcessorInfo.Formatter2 are left. A test should confirm that list and map fields still print under the same trimmed names as before.